The YouTube videos tab fragment is very hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle and menu hooks through single-letter methods such as O, Y, U, h0, l0, n0, j0 and o0. It reads its arguments and context through opaque members like h_3 and o(), and its comments refer to those names too. I want it written against the standard support-library Fragment API with the usual lifecycle, arguments, menu and context calls. Its behaviour should stay exactly as it is, and it should be consistent with the sibling YouTube fragments.

Right now YoutubeVideosFragment extends b.b.i.a.d. Its overrides have names that say nothing: O sets up the view model, Y inflates the layout and reads typeId, uniqueId and isChannel, U turns on the options menu through F0(true), h0 handles menu clicks, l0 prepares the menu, n0 restores the scroll position, j0 stops the refresh spinner, and o0 saves state. Context comes from o(), the arguments bundle from h_3, strings from E(), and activities start through M0. Several hooks set H = true instead of calling the superclass. It works, but nobody can tell which lifecycle step is which without cross-referencing, and the comments mention "Y", "o1" and "j1()" as if those meant something.

The fix is to extend android.support.v4.app.Fragment and use the real names: onActivityCreated, onCreateView, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onPause and onSaveInstanceState. Inside them I use getActivity(), getArguments(), getString(), startActivity() and setHasOptionsMenu(true). The H = true assignments become super.onActivityCreated, super.onResume and super.onPause. That is the proper way to satisfy the framework's check that super was called, rather than flipping a field by hand. The same conversion is going into YoutubeListFragment, YoutubeSearchFragment and YoutubeTypeManagerFrag, so doing this one the same way keeps them uniform.

I could wrap the cryptic members in readable helpers and leave the base class alone. That would keep two vocabularies alive, and it would not line up with the pager adapter, which is moving to FragmentStatePagerAdapter and expects real support Fragments. A clean move to the standard API is simpler.

The behaviour has to carry over exactly. Saved state still wins over the arguments. The defaults stay type_id 0, unique_id "" and is_channel 1. hideChannel still follows isChannel == 1. Menu items still show only when typeId > 0. The null checks on the activity, including the second one before runOnUiThread in shareChannel, have to stay, because the fragment can detach while the repository lookup runs. For the share dialog I pass getChildFragmentManager(), which matches how the list fragment now shows its legal-docs dialog. I should still check that AppUtils.showShareDialog behaves correctly with a child manager. x.Z(...).a(...), the f_2 helpers and the WorkInfo type q keep their current names for now. Converting those is separate work, and I don't want to widen this change.

While I'm here I'll fix the comments that mention the old method names, so they point at onCreateView, findViewByPosition and findFirstVisibleItemPosition. The swipe-refresh comment will describe the spinner as "not already refreshing", which is what isRefreshing() tests, instead of naming an internal field.

A test should cover these points:
- A fragment created with type_id, unique_id and is_channel arguments reads them in onCreateView.
- Those values lose to a saved-instance bundle with different values.
- Missing keys fall back to 0, "" and 1.
- After onSaveInstanceState, the three keys round-trip.
- onPrepareOptionsMenu hides the per-type items when typeId is 0 and shows them when it is positive.
- The lifecycle overrides call through to super without the framework raising its not-called error.
- onResume reads "scrolled_position" plus typeId from the default shared preferences.